In the constraint solver, when a widget's vertical anchors don't match the handled type, its vertical position starts from the horizontal result instead of from zero. Widgets then end up vertically offset by their horizontal position. Vertical placement should be independent of horizontal solving.

Right now solveWidget reuses the local paddedLeft for both axes. In the branch where the vertical anchor type matches, it calls setVerticalDimension(paddedLeft, widget.height + paddedLeft) and marks the widget solved. In the else branch, it reads widget.bottom.target and carries on with whatever paddedLeft still holds from the horizontal pass. So if there is no bottom target, or the later code only adds offsets, the left coordinate leaks into the vertical edge. The method comment even describes this as the behaviour, which is the bug.

The smallest fix is to set paddedLeft to 0 at the start of that else branch and correct the comment to say the vertical edge starts from 0. Splitting the variable into a vertical-specific one would read more clearly. But every later use in the branch would then need renaming, and those uses still need a look. A test should cover a widget with a nonzero horizontal position and no matching vertical anchor, and assert that its top resolves from 0 rather than from its left edge.